The analog clock option in the widget setup sheet still builds on the older clock view and its settings type, so it does not show the live clock, whose second hand sweeps once a minute. The setup preview should show that live clock with the same look as before: a #d99ec9 dial, white text, SF Pro Text Medium, and a #f6f0c4 accent for the second hand. It should still fill the first preview page.

Right now `AnalogClockWidget` hides pages 1 and 2 and the action view. It builds a `widgetdata.WidgetItem` at 2×2 titled with `R.string.analog_clock` and stores it in `widgetItem` before binding. It sets `fontName`, `mainColor`, `textColor`, `highlightColor`, `secondTextColor` and `secondHighlightColor`, then binds a `clockview.WidgetContentView` to a fresh ImageView and adds it to page 0 at -1, -1. The live view in `app.widgetview` binds against `app.config.ItemTypeA`, so this panel has to create that type and use its field names. `font` replaces `fontName`, `backgroundColor` replaces `mainColor` for the dial, and `accentColor` replaces `highlightColor` for the second hand.

The second text colour and the second highlight colour have no counterpart that I know of in the new config. I plan to drop them rather than map them onto something unrelated, and I will note in a comment which colour goes where. `DockPanel` declares `widgetItem` as `app.model2.WidgetItem`. Assigning an `ItemTypeA` to it, and casting it back in `bind`, only works if `ItemTypeA` is a subtype of that class. That probably holds, but I still need to check it. The assignment must stay before `bind` so the cast reads the same instance.

Other callers of the old `clockview` and `widgetdata` classes still need a look. A test should check three things: the bound config is the very item stored in `widgetItem`, the dial, text and accent colours and the font come through as set, and the clock view fills page 0.